Stream and InvalidOperationException2 no longer live under the pd.internal.ms.System packages. This file still imports them from there, so it no longer compiles. It should point at their current packages, in step with the other stream, filter and image files, so the build works again.

This file imports Stream and InvalidOperationException2 from the pd.internal.ms.System tree. Those types now sit at c.a.ms.System.IO.Stream and c.a.s.internal.errors4.InvalidOperationException2, and the filter, checksum, font and image classes are moving their imports the same way. Until this file follows, its two imports point at packages that no longer hold these types. I fix it by changing the import lines only, not by adding a shim or alias in the old location. The call sites stay the same because the simple names don't change.

The other imports here, such as Rectangle2, PixelExtractor, ImageConverter and PngOptions2, are outside this move, so I leave them as they are. Some sibling files also move EnumBase and ArgumentOutOfRangeException2 to dotnet packages, but this file doesn't import them from the old location. Other ms.System types, such as StringUtil and MemoryStream2, still import from pd.internal in those files. The real check is a full compile. A test should encode a PNG through this path and make sure InvalidOperationException2 is still thrown and caught as it was before.